In the dynamic form, a text row that was recycled from a percentage row keeps the percentage input rules. The user can't type ordinary text into it. Typing "Budi" into a plain text field such as "job" never reaches the model value. Each row should accept input according to its own model, whatever row it was used for before, so the form records what users actually type.

In AdaDynamicForm's bind for the etForm MajestyEditText, setMaxValue is called only when model.maxChar is non-null. So a model without maxChar leaves the edit text's previous filters in place. A holder first bound to a NUMERIC_PCT model and then rebound to a plain TEXT model probably still carries that percentage or length filter, and it rejects letters. I could clear the filters in an else branch, but setMaxValue already installs the filters for a given limit. Calling it on every bind with model.maxChar ?: 0 resets state through the one existing path. That relies on 0 meaning "no length limit" and on setMaxValue rebuilding the percentage filter from the current input type, not adding to the old one. I still need to check both in MajestyEditText. I'll leave a comment explaining why the call is unconditional, so nobody wraps it back in a null check.

The test should reproduce recycling directly. Create one holder, bind it at position 0 (share, NUMERIC_PCT), then at position 1 (job, TEXT). Append "B" and then "udi" to the inner editText, and assert that allItems[1].value is "Budi". Appending in two steps checks that the first character is accepted and that later typing keeps accumulating.